Several names in the web view wrapper are misleading, which makes it hard to read and maintain. The two fields set through setCallbackInfo are called scriptName and scriptArgs, but the values stored there are probably a user name and a password. The executeScript parameter reuses the name of the class's script field. Locals in the print routine are named like a constant and a class. I want these names to say what the values hold, with no change in behaviour and no change to any public method name that callers rely on.

The wrapper keeps two private strings, scriptName and scriptArgs. setCallbackInfo(name, args) fills them, and the static getters getScriptName and getScriptArgs return them. From how the values are handled, they are probably credentials (a user and a password), not a script name and its arguments. I will rename the fields to authUser and authPassword and the setter's parameters to user and password. I am keeping getScriptName and getScriptArgs as they are. They are public and static, and other code probably calls them by those names. Renaming them would touch files beyond this one, which is more than a readability pass needs. Both getters simply return the renamed fields.

In executeScript, the String parameter is called script. The class also has a field called script, and the method reads its jsEngine through this.script. It only works because of the explicit this, and anyone reading it has to untangle which script is meant. Renaming the parameter to code removes the shadowing. The string passed to evaluateJavascript, or to the JavascriptTask fallback, stays the same.

The print method uses reflection. It has a local String named PRINT_SERVICE and a local Class<?> named PrintDocumentAdapter, and both look like a constant or a real type. I will call them printService and adapterClass. Each name appears in only two places: the lookup and the getSystemService call for the first, and the lookup and the getMethod("print", …) signature for the second. The reflective strings themselves ("PRINT_SERVICE", "android.print.PrintDocumentAdapter", "print") must stay exactly as they are, because the lookups depend on them.

Nothing here should change behaviour, so a test should lock in the current contract. After setCallbackInfo("u", "p"), getScriptName must return "u" and getScriptArgs must return "p". executeScript must still route its string to evaluateJavascript when jsEngine is set, and to the posted task when it is not. The same kind of parameter and local cleanups are being made in the sibling view classes, so this stays consistent with them.